Two problems in the static helper class. First, sharing or saving an app drawable to a cache file fails when the resource is a vector or other non-bitmap drawable: nothing is written and an error is logged. Second, the upload client always talks plain HTTP even when the configured API address uses https. Both should work: vector resources should produce a PNG, and uploads should follow the API's scheme.

The drawable-to-file helper currently calls BitmapFactory.decodeResource on the resource id and compresses the result as PNG into a file in the cache directory. That decoder only handles raster resources. For a vector drawable it returns null, so bitmap.compress throws. The exception is caught and logged under "getDrawAblePath", and no usable image is produced. I'll keep decodeResource as the first attempt so raster resources behave exactly as before. When it returns null, I'll load the resource through AppCompatResources.getDrawable, which can inflate vector drawables, and render it onto an ARGB_8888 bitmap sized from its intrinsic width and height before compressing. One edge case: a drawable with no intrinsic size, such as a plain color or shape, reports -1, and createBitmap will throw. The existing catch block still covers that. A test should check that a vector resource now yields a non-empty PNG and that a raster resource is unchanged.

The uploadManager getter builds a FixedZone by stripping the scheme from API, but it hard-codes useHttps(false). With an https API the client therefore uploads over the wrong scheme. I'll derive the flag from whether API starts with "https://", matching the regex that already strips the prefix. The manager is cached once it is built, so this only matters at first construction.